The settings screen's SVG background card no longer lines up with the shared settings code: its card shape and its column's horizontal alignment reference things the rest of the settings screens don't use. It should build again and still draw the same bordered, rounded card with left-aligned content.

Today the composable reads `SettingsScreens.cardShape` into a local typed as `RoundedShape` and hands it to `ListFactory.border`. It then builds the column policy with `ColumnPolicy.rememberSpec(AlignmentCompanion.top, ComposeConstantHolder.start, composer, 0)`. The settings code around it is being extended with new pages. The shared card shape is probably now declared as `nm0`, an unclear name. The start-alignment value the other screens pass is probably `cf.G`, also unclear. This file has to follow both, so it keeps compiling against the same pieces as everything else.

I could instead cast the shape, or change `SettingsScreens.cardShape` back to its old type. But other screens probably depend on the current declaration, so I only fix the local type and the constant here. The padding, the 980-by-40 sizing and the border colour stay as they are. I still need to confirm that `cf.G` really means start alignment, because if it doesn't, the content shifts. A test should check that the card keeps its rounded border and that its content stays aligned to the start edge.